SkinCompatBackgroundHelper exposes its behaviour through single-letter wrappers a(...) and b(...). This makes KeywordView's call sites hard to read and easy to confuse, since two different a() overloads exist. Callers should use descriptive method names so the helper's API is self-explanatory.

Today KeywordView creates a SkinCompatBackgroundHelper. In its constructor it calls a(attrs, defStyleAttr). In setBackgroundResource it calls b(resid), and in applySkin it calls a(neesForceUpdateSkin). In the helper those methods are thin public forwarders to loadFromAttributes, onSetBackgroundResource and applySkin. The descriptive methods already exist, so the aliases add nothing except ambiguity. I plan to drop the wrappers and call the real methods directly. The other choice is to keep the aliases and add documentation to them, but that keeps two names for each operation.

The behaviour stays the same. The null checks on mBackgroundTintHelper in setBackgroundResource and applySkin remain. I still need to check that the real methods are public, and that every other view calling a() or b() is updated in the same change, or it will not compile. A test should confirm that setting a background resource and applying a skin still restore the tint and keep the padding.